Tests that start the app through the launcher helper get back only the Activity that launching lands on. Nothing is left to drive that activity further: pause, stop, recreate, or destroy it. Tests need to take the landed screen through the rest of its lifecycle, for example to check that state survives recreation.

Right now AppStart.launch walks from the manifest's launcher intent through each activity started next, for at most 10 hops. On each hop it calls Robolectric.buildActivity(type, intent).setup().get() and immediately drops the ActivityController. The caller gets the final Activity but cannot pause, stop, recreate, or destroy it through Robolectric. I'll keep the controller of each hop in a public static field, overwriting it each time so it ends on the activity that is returned. Changing the return type would break every existing caller of launch, so a static field is the lighter option. It's shared mutable state, which is tolerable in a single-threaded test helper. If no hop runs, the field keeps whatever an earlier launch left there, so callers probably should only read it after a launch that returned an activity.

The Kotlin Walk helper has the same problem for SettingActivity, so it needs a settingsController kept the same way. A test should launch, call recreate() on the landed controller, and assert that the resulting activity is a fresh instance of the same type.